The indicator adapters and several screens convert dp to pixels through DensityUtils in some places, a second helper in others, and under two method names. The conversions should go through one shared screen helper so that sizing stays consistent and the older helper can be retired.

In IndicatorTitleAdapter, the indicator's Y offset comes from DensityUtils.dp2px(5). Nearby files use DensityUtils.dpToPx for the same job, and AppIndexFragment already takes the status bar height from ScreenUtils2. I am moving every dp conversion onto ScreenUtils2.dpToPx so there is one helper with one name. The line height and width calls go through DisplayUtils.dp2px. That is a different library class, so I leave those two calls alone rather than widen the change.

I still need to check that ScreenUtils2.dpToPx rounds the same way DensityUtils did. If it does not, a 5dp offset or a 1dp stroke could come out a pixel different at fractional densities. Every other caller of DensityUtils has to switch too, including the index fragments and the detail screens, before that import can go. A test should pin the indicator's Y offset to the px value for 5dp at a fixed density.